The tile banner previews written in Java, including the lost/stolen card banner with a "more" link, read the banner background from the theme colours by calling a mangled getter directly on the colours object. That call is fragile from Java. The previews should read the same surface-variant colour through a stable, Java-friendly path so the module builds and renders unchanged.

This composable takes `BankingTheme.INSTANCE.getColors(composer, BankingTheme.$stable)` and calls `getSurfaceVariant_0d7_KjU()` on the result to get the banner colour as a `long`. The suffix on that name is unclear. Such names probably come from the colour being an inline value type, and Java callers probably cannot rely on reaching that getter as an ordinary member. The same pattern repeats in the sibling banner previews and in the navigation content that reads `getSecondary_0d7_KjU()`. So I want one shared bridge, `ThemeColorsInterop`, with static methods that take the colours object and return the raw value. That way every Java caller goes through one place, instead of each file working around the member call separately.

Only the accessor changes here. The `getColors` call with `composer` and `$stable`, the `BannerData` arguments and mask, and the click handling all stay as they are. The bridge still needs a look to confirm it returns exactly the same packed colour, so the previews look identical. A test should check that this preview composes and that its banner background equals the theme's surface-variant colour.